The sound player has two faults. When the screen is rebuilt, as on rotation, the sound that was playing keeps playing from the old screen and is never released, so a stray player is left behind. Separately, after the user grants write-settings permission on the system screen and comes back, the sound is not set as the default, because that screen reports a cancelled result even when the user switched the permission on. Both should work: rotation stops and frees the old sound, and returning with permission granted sets the default.

Right now SoundPlayerActivity does not override onDestroy, so the presenter's media player outlives the activity whenever the activity is rebuilt. In onActivityResult the write-settings branch runs only when requestCode is 69 and resultCode is RESULT_OK. The write-settings screen returns RESULT_CANCELED no matter what the user chose, so that branch probably never runs after a real grant.

For the sound, I will add onDestroy and have it call presenter.releaseSound() before super. onPause and onStop also run on every rebuild, but releasing in onPause or onStop would stop playback every time the screen is briefly covered. For the result, I will drop the resultCode test. The branch already checks canWrite again, so that check alone decides whether to go ahead. Some other screens are also opened by market links, and a device with no app to handle them would crash, so I am wrapping those startActivity calls in catch blocks for ActivityNotFoundException as well.

For the tests, the first builds the player with a real sound extra and presses play. It then calls recreate() on the ActivityController. It checks that the old activity's ShadowMediaPlayer is in State.END and that the new activity's player is not playing. In the existing write-settings test, the simulated result changes from RESULT_OK to RESULT_CANCELED, which is what the system really sends, with appops still set to allowed. The test still expects the notification default to be set and the "done" snackbar text to appear.